The personal-info popup in PopWindowUtils gives its background as a bare numeric literal, so a reader has to know that ARGB zero means fully transparent. The background should still look the same but state its intent plainly, so future edits don't misread or break it.

Right now the full-screen PopupWindow built around the nickname editor gets `new ColorDrawable(0)` as its background. Zero as an ARGB int is fully transparent, so nothing looks wrong. The trouble is readability: a bare 0 looks like a placeholder or a mistake. A PopupWindow needs a non-null background drawable for outside-touch dismissal to behave properly on older platforms, so someone might "fix" it to something else or drop it.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so rendering and dismissal are unchanged. I'm choosing the platform constant over a color resource because it needs no new resource and carries the meaning inline. Other popups in this utility class probably use the same pattern and are worth checking. A test only needs to confirm that the popup's background drawable is still a fully transparent ColorDrawable.